Our test suites create fake connected players through a join helper that sits on `Core`. `Core` otherwise holds gameplay-side utilities such as coupling two players or using an item on a block. Every other piece of test scaffolding goes through `TestServer`: starting the server, running commands, ticking, reading chat, creating factions. Having the player-join step live apart from that is confusing and ties the tests to `Core` for plumbing. Joining a test player should be a `TestServer` concern, with identical behaviour, so all harness setup comes from one place.

Right now each test that needs a player calls `Core.join(server, name)` and gets back a `ServerPlayer`. In the heart locket tests this happens everywhere: in the `held` helper that builds a stone platform and couples the two players, and directly in each test for the carrier, the thief and the bystander. Those same tests already go to `TestServer` for everything else in the harness: `said`, `ticks`, `command`. `Core` still serves gameplay helpers there, namely `couple` and `useOn`. So `join` is the odd one out. It is pure scaffolding that lives beside gameplay helpers, and probably stays there only because of where it was first written.

I want joining to sit with the rest of the harness, as `TestServer.join(server, name)`, with the same signature so each call site only changes its receiver. I keep `server` as an explicit argument rather than hiding it in `TestServer` state, because some suites start their own server. `ConfigTest`, for example, starts one with a custom directory. Passing the server keeps that working without any global lookup. I am not adding a thin forwarding wrapper on `Core` either. That would leave two ways to do the same thing, and the aim is one obvious entry point.

The behaviour has to be carried over exactly, and the locket tests depend on some subtle parts of it. In the offline-release case, a player named "Endormie" is removed from the player list and then joined again under the same name. The test expects the same UUID, so that the stored captive state "release" is found and the message "Tu es sortie du médaillon pendant ton absence." is delivered on login. The new helper must therefore derive the profile from the name the same way the old one did, and it must fire the real login path so the mod's join hooks run. Chat capture matters too. `TestServer.said(t)` has to see messages sent during and after the join, so whatever packet or message recording the old helper set up must still be in place.

Other suites rely on side effects I should keep as well. `AgeQuestionTest` checks that a silent player is not kicked after a long stretch of ticks, and many tests op players or raise `afkKickMinutes` to stay clear of the AFK kick. I need to check whether the old join set any defaults, such as a position or a game mode. `HeartLocketTest` asserts SURVIVAL after release, which probably depends on the starting mode. Those defaults have to carry across unchanged.

Every caller has to move. That covers the heart locket tests and also egg hunt, mount summon, healing campfire, dungeon grade, core persistence, age question, old combat, god villager, palalag, config and invest, plus any others that use it. `GodVillagerTest` joins 80 players in a loop, so the helper must not assume a small or fixed number of players. Once no caller is left, the old `Core.join` goes away, and a compile error will point out any use I missed.

No new test is needed, because this is a relocation. The existing assertions are the check: the captive flow, chest watching, the offline release on re-login, persistence writes within 100 ticks, and the silent player's non-kick. All of them should pass unchanged through the new entry point.